The two feed-loading methods, one for logged-in clients and one for visitors, take their paging values in parameters called "max" and "min", yet they send them to the server as "limit" and "offset". Callers and readers reasonably take "max/min" to mean an upper and lower bound, which is not what the values are. The parameters should be named after what they really carry, page size and offset, so the signatures, the comments and the request keys all agree. How the feed loads, pages and appends items should not change.

Today checkFollowing_client and checkFollowing_visteure each take a first string parameter named max and a second named min. Each puts them into a HashMap under the keys "limit" and "offset" before building the request URL. The comment in checkFollowing_client already says max is the page size and min the offset. The names suggest a range, like a lower and an upper row index, but the values are really a count and a starting position. The only reason for the work is that mismatch between name and meaning.

I rename the parameters to limit and offset in both methods, so they match the request keys that already exist. I also update the comment that describes them, and the inline note on the append path, which says limit - 1 is passed to produitAdapter.addItems and so must parse as an int. Another option is to leave the names and add more comments, but the comment already explains the meaning and the confusion is still there. Changing the request keys to match the old names is not an option, because the server endpoints expect "limit" and "offset".

The behaviour must stay exactly the same. The same values go under the same keys. The append branch still calls Integer.parseInt on the first parameter and subtracts one. A non-numeric limit would still throw there, just as it did before. The premiere_recherche branch, which builds postLists when it is 0 and otherwise appends through the adapter, is untouched. The limit parameter stays final because the response callback reads it, and offset stays non-final because it is only used before the request.

Java parameter names do not affect callers, so call sites need no edits, since the arguments are positional. Still, I want to check the callers in this class. They probably pass page size first and offset second, and if any call site passes them in the other order, the new names make that easier to spot. A test should confirm that the URL built for a given page still carries the same limit and offset values as before, and that the append path still passes limit minus one to addItems.